The view binding for MainActivity's bottom tabs relies on helper classes from a package named `unnamed` for view lookup and debounced click handling, while the class itself already implements Butter Knife's `Unbinder`. The icon and label lookups also call a plain lookup with an extra type argument, which Butter Knife's helpers do not accept. The binding should resolve its views and click listeners through Butter Knife's own internal helpers, like the other `_ViewBinding` classes in the app, so that it compiles against the library the project uses and all five tabs bind and respond to clicks as before.

The binding constructor looks up `tab2` once, uses it both as the `LinearLayout` field and as a click target, then fills ten icon and label fields, and finally attaches listeners to `tab1`, `tab3`, `tab4` and `tab_message`. Every listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnClick(v)`. Each clickable view is kept in a field such as `tab1ClickableView` so `unbind()` can detach its listener. The lookups go through `ViewFinder`, and both helpers come from a package called `unnamed`. Why that package exists is unclear. The class already imports `butterknife.Unbinder`, though, and the sibling bindings for EventRecordActivity, SelectChildrenPushFragment and AlbumSearchFragment are moving to `butterknife.internal` in the same pass. So this file should use the same source.

The mapping is mostly one-to-one. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` with the same three arguments. `findRequiredViewAsType` keeps its name and arguments. `DebouncedClickListener` becomes `DebouncingOnClickListener`, which has the same abstract `doClick(View)`, so the anonymous bodies don't change. The one spot that needs care is the ten icon and label lines. They call `findRequiredView` with four arguments, including the class. Butter Knife's `findRequiredView` takes no class argument and returns a plain `View`, so a straight rename would not compile. Those calls have to become `Utils.findRequiredViewAsType(source, id, who, Class)`, which does the lookup and the checked cast together.

For `tab2`, the sibling files look the view up once and then call `Utils.castView` on it. Here `findRequiredViewAsType` is called with the already-found `view` as the source. That works because `View.findViewById` returns the view itself when its own id matches. I'm keeping that form rather than restructuring it, since the behaviour is the same and the change stays a pure library swap. Switching to `castView` would be a little more direct, but it isn't needed for this.

Edge cases mostly come from the library's semantics. If any required id is missing from the layout, `Utils.findRequiredView` probably throws with a message built from the "who" string, such as "field 'tab2' and method 'OnClick'". Keeping those strings unchanged keeps the diagnostics meaningful. A wrong view type should fail in the cast step and name the field. Butter Knife's debouncing is probably shared across all `DebouncingOnClickListener` instances rather than per view. If so, a fast tap on one tab followed at once by a tap on another may drop the second tap. That is worth knowing, because `OnClick` relies on `v`'s id to tell the five tabs apart.

Beyond this file, the other `_ViewBinding` classes that import from `unnamed` need the same swap. Once nothing references `unnamed.DebouncedClickListener` or `unnamed.ViewFinder`, those classes can probably go. That still needs a search across the project. The build file also needs a look to confirm that the Butter Knife runtime artifact providing `butterknife.internal` is a dependency. `unbind()` below the constructor presumably clears the stored clickable views with `setOnClickListener(null)`. It uses no `unnamed` helpers as far as I can tell, but I should confirm that it touches all five.

A test should inflate the MainActivity layout, bind it, and check that all eleven fields are non-null and of the declared types. It should click each of the five tab containers and check that `OnClick` receives the view with the matching id. It should fire two clicks in the same frame and check that only one reaches `OnClick`. After `unbind()`, it should check that clicking a tab no longer calls the target.